The maintenance screen wires its first and second buttons through four separate action classes, one per button slot for the general variant and one per slot for the section variant. All four probably do the same thing: tell the presenter that a call-to-action was tapped, together with the screen's title. Keeping four near-identical classes in step is error-prone. We want a single shared button behaviour so that every maintenance button reacts the same way and is easier to maintain.

Right now, in the general branch of `MaintenanceFlowFunction`, the first button gets a `GeneralFirstButtonAction` and the second a `GeneralSecondButtonAction`. In the section branch they get `SectionFirstButtonAction` and `SectionSecondButtonAction`. Each one takes the presenter, the whole info object (`generalInfo` or `sectionInfo`) and the chosen `CallToActionDO`. As far as I can tell, the only thing these actions take from the info object is its title, used when reporting the click. So one class that takes the presenter, a title string and the button can replace all four. I'll name it `MaintenanceButtonAction` and pass `generalInfo.title` or `sectionInfo.title` at each call site. Giving it just the title, and not a shared supertype of the two info types, keeps it separate from how those types are built and keeps the constructor small.

I still need to open the four old classes and confirm they really behave the same. If one of them sends a different presenter call, or reads more than the title (for example the feedback type), then merging them would change behaviour, and I'll have to keep that difference. After that I add the new class, delete the old ones, and check for other places that still use them. A test should check that tapping either button in either variant calls the presenter with the right title and the tapped `CallToActionDO`. It should also check that the second button passes `selected`, not the original `secondaryButton`.